The hunter-side home-screen tests leave several user paths unchecked. Picking a district inside the chosen city, going back to the whole city, and the "switch city" entry are never tested. Several repeat actions are not covered either: collecting a job twice should un-collect it, applying to the same job twice should be refused, and signing up twice for a part-time job should be refused. The existing collect test checks the saved job through a direct API call instead of the "my collected posts" screen a user actually sees. These paths should be covered so that regressions in them are caught.

Right now the city-choice steps sit inline in the salary-filter test. It clicks tv_area, starts CityChooseActivity from the captured intent, taps "深圳市", feeds the picker's result back with receiveResult, and checks that tv_area shows the city. I need the same steps for a new district test, so I'll pull them into a helper, chooseCity(home, city), with exactly the same asserts. The salary test then calls it with "深圳市" and behaves as before. Once a city is set, tapping tv_area seems to show an in-page district menu instead of opening the picker. The new test has to rely on that, so the helper's comment should say it applies only when no city is chosen yet.

The new district test publishes one job in Shanghai city 201 with no district and one in district 20102 through RELEASE_POS. It picks "上海市", then taps "徐汇区" and expects tv_area to read the district and the list to show only the Xuhui job. Tapping "全城市" should bring back both jobs, in the order "徐汇厨师61", "黄浦厨师61", which I take to be newest first. "切换城市" should start CityChooseActivity. I only assert the component class name of the next started intent, which matches how the other navigation checks here work.

The collect test checks the result through JSON from ALL_JOB_COLLECT_LIST. I'd rather check what the user actually sees. The test will switch rg_home to the mine tab with check(4) and tap tv_pos_collect. It then waits for MyPostCollectActivity's rv_recruit to list exactly "安卓开发21". The id 4 is a RadioGroup child id, which is odd, and it should be checked against the layout. The token lookup stays, because the resume-list check still uses the API.

Sending a resume currently uses shows("我的简历") plus clickText("发送"). That is fragile: it can fail once the popup lists several resumes, and it depends on the matched text. So I'll add sendFirstResume(). It looks at the topmost window root from WindowManagerGlobal, finds rv_resume, then the first tv_send inside it, and clicks it. It polls in 20 ms idle steps and fails with "no resume to send" once 10 s pass. The topmost window is the popup, so this avoids matching "发送" somewhere else on screen. I'll also drop the unused locals for ChatActivity, HiringActivity and CommentsActivity and just call next().

The second new test covers the repeat actions. Collect once gives "收藏成功". Collect again gives "已取消收藏", and the icon goes back to uncollect_icon. Sending a resume twice should give "投递成功" and then "您已投递过该职位", and each send still opens ChatActivity. So the loop calls next(detail, ChatActivity.class) each time before waiting for the toast.

For the part-time side, the test publishes a job through RELEASE_HALF_POS with deadline 2099-12-31 so it never expires. It opens the job from the rb_half_job tab and signs up. It dismisses the "报名成功，返回" dialog and signs up again, expecting "您已报名该职位". The phone numbers and job names follow the 61/71 suffix pattern, so the new data won't collide with other tests' data in the shared backend.